The seek bar's background drawable ignores alpha. Fading it, for example when the seek bar is disabled or animated, has no visible effect, because each draw resets the paint to the full color. The track should respect the alpha it is given and keep the color's own transparency as well.

Right now `setAlpha` writes the value straight into `paint.alpha`. Then `draw` starts by assigning `paint.color = color`, and that assignment replaces the paint's alpha with the color's own alpha. So whatever alpha the framework set is thrown away before anything is drawn. That is the bug. Moving the color assignment into the constructor isn't enough, because `color` is probably a property that can change, and the color's own alpha still has to be combined with the drawable's alpha.

My plan is to store the requested alpha in a `drawableAlpha` field that starts at 255, which is fully opaque. In `draw`, after setting the color, I set `paint.alpha` to `Color.alpha(color) * drawableAlpha / 255`, so the two values multiply. Both values are between 0 and 255, so the result stays between 0 and 255. `setAlpha` can keep setting `paint.alpha` directly, but the stored field is what actually takes effect. A test should check that a draw after `setAlpha(128)` uses roughly half the color's alpha, and that a partly transparent color is scaled down rather than replaced.